Several list-screen tests each spell out the same wait condition by hand: the adapter is present, then item count minus header and footer views. At least one copy even skips the adapter check. I want one shared way to ask how many real rows a list has, so these tests stay short and consistent.

Right now BelvaRiaTest waits on an inline expression. It checks that the adapter is non-null, then that getCount() minus getHeaderViewsCount() minus getFooterViewsCount() equals 1. The same expression is copied into the AssetsIndex, AiAlbum and ConversationList tests, and into the AccountPayment test with 2 in place of 1. ConversationRecordListTest uses a variant that calls getAdapter() without any null check, so it can throw a NullPointerException if the adapter is not yet set when it polls. I'll add a static helper to TestSupport that takes a ListView and returns its own row count. It returns 0 while there is no adapter, which keeps every "== n" or "> 0" wait false until data arrives. I'm choosing a plain int over a predicate helper because callers compare in different ways.

In BelvaRiaTest the wait becomes rows(list) == 1. The code after it still indexes the first row at getHeaderViewsCount(), and that doesn't change. The assertions on the grid, two items with "Drama" second, should keep passing once the wait is done.